The list adapter for the schemes-of-work screen uses unclear, misspelled names. Its constructor takes `titlerray` and `desarray`, and `getView` holds the description view in a variable called `desTitle`. Anyone reading or changing the adapter has to guess what these mean. The names should state what each value is, and the behaviour of the list should not change at all.

`SchemeAdapter` passes the title array to the `ArrayAdapter` superclass and keeps titles, descriptions and images in fields. `getView` inflates `R.layout.schemesofwork` for each row and fills in the name, the description and the image. The constructor parameters `titlerray` and `desarray` are misspelled or abbreviated. The local `desTitle` refers to the description `TextView` (`R.id.textViewDesc`), not to a title, which makes it read like a second title. I'll rename them to `titleArray`, `descriptionArray` and `txtDescription`. `txtDescription` follows the existing `txtTitle`, and `titleArray` and `descriptionArray` follow `imageArray`. The fields `titles`, `descriptions` and `images` already read well, so they stay as they are.

All of these are parameters or locals, so callers that pass arguments by position are unaffected and nothing outside the adapter needs to change for it to compile. The same kind of cleanup is happening in the activities, where odd `Intent` and `AdRequest` variable names become `intent` and `adRequest`. The existing comments about array lengths and null images still hold, and I leave that behaviour as it is. No new test is needed beyond checking that the list still shows the same titles, descriptions and images, since the rename changes no logic.